The remote barcode service client takes its receiver argument as an opaquely named type, B4.a_2. This makes it awkward to call from ordinary code and from tests that hand in a wrapped image or a null receiver. The callRemote entry point should accept the app's proper service interface type instead, matching the detector proxy's query methods.

Right now ServiceClient.callRemote declares its first parameter as B4.a_2, a type whose meaning is unclear. It then writes that receiver into the parcel with ParcelWriter.writeInterface, followed by the ToggleParcelable options. The detector proxy, ServiceProxy, has the same problem in queryNearby and queryRoutes, and PageRemoteProxy does too. So the whole chain is tied to that odd type. A test cannot pass a value built with LocalBinderProxy.wrap, and it cannot read the receiver back with ServiceInterface.Stub.asInterface.

I am retyping the parameter to app.aidl.ServiceInterface and importing it. I am not adding an adapter, because writeInterface should only need an IInterface, so the parcel layout stays the same: receiver first, then options. I still need to check that ParcelWriter.writeInterface accepts ServiceInterface and handles a null receiver, since the new test passes null. ServiceProxy and PageRemoteProxy need the same retyping. A Robolectric test should pin down that the service reads the options count, that proxy queries return results carrying the wrapped image, and that transaction codes 1 and 2 differ.